Opening a track list from a group screen replaces the main screen's sorted list (including its group header rows) with a freshly queried one. Afterwards the main screen's list is out of step with what it shows. Edits started from the track list also need to reach the right track. The main list should survive browsing, and edits should land on the correct row.

In ListTrackActivity's setup, `MusicProvider.instance.queryTracks()` fills `tracks2`, but it also overwrites `MusicProvider.songs`. That static is the main screen's sorted list, and under a grouping sort it carries header rows. Once a track list has been opened, anything indexing into `songs` by main-screen position sees the wrong contents.

Changing `queryTracks` itself would be cleaner, but other callers probably depend on its side effect, and that still needs a look. So I keep the fix local: take a reference to `songs` before the call and put it back with `MusicProvider.setSongs` afterwards. If `queryTracks` throws, the restore is skipped, so I should check where the try block ends.

The editor puts edits back into `MusicProvider.songs` at a row index. The `MP3INDEX` sent from here is a position in this adapter, not in the main list. So I also pass a `LIST_ADAPTER` extra set to 0 to tell the editor where the index comes from. How the editor uses it still needs checking.

Tests should launch the main screen grouped by artist, so header rows exist. They should then open a track list and edit a track. Finally they should assert that the main list still holds its rows and headers, and that the edit did not overwrite an unrelated main-screen row.